In the screenshot share dialog, the WeChat friend and WeChat Moments buttons call the share routine with the bare literals 0 and 1. A reader cannot tell which number means which target, so the calls should say what they mean.

Right now onClick in ScreenShotActivity sends the WeChat-friend button to doShareWeixin(0) and the Moments button to doShareWeixin(1). Nothing at the call site says what 0 or 1 stands for, apart from the Chinese comments. WechatShareManager already exposes named share-type constants, WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS. The misspelling in FRENDS is theirs, so I have to refer to it exactly as spelled. I use these constants at both call sites instead of adding local constants or an enum in the activity, because the manager is the thing that interprets the value.

Before I switch, I still need to confirm that TALK is 0 and FRENDS is 1. If either value differs, this stops being a pure readability change and starts sending shares to the other target. The Sina branch and the dialog dismissal stay untouched.

This fits with the other small cleanups going in alongside it, such as KeyEvent.KEYCODE_BACK replacing the literal 4. A test, or a quick manual check, should confirm that each button still opens the same WeChat scene as before.